In the MimasA7 configuration view controller, the rule for when Remove and Run are disabled (no setup selected, or a configuration run in progress) is written out in full three times. That is twice in setup and once more when a selected setup's bitstream file is found. If someone edits one copy and not the others, the buttons drift apart. The rule should be defined once and shared, with behaviour unchanged. The sibling board controllers need the same cleanup.

Right now the controller builds a fresh `Bindings.or(Bindings.isEmpty(...getSelectedItems()), ConfigurationDisabled)` for `btnRemoveConfigSetup` and another for `btnRun`. When the selection listener finds that the bitstream file exists, it builds a third identical expression and rebinds `btnRun` to it. Each copy is a separate binding object that listens to the same two sources. Nothing is wrong at runtime, but the condition lives in three places and only convention keeps them the same. The Neso, Skoll, Saturn and Styx controllers repeat the same pattern, so I'm making the same edit in each of them.

I'll create one `BooleanBinding` local, `noSelectionOrRunning`, next to where the buttons are first bound, and bind both buttons to it. I'm keeping it local rather than a field because the selection listener is an anonymous inner class defined later in the same method. It can capture the local, since the local is effectively final. I'm also keeping the rebind call inside the listener. Other branches probably rebind or unbind `btnRun`, and this call restores the shared condition, so it still has to happen. It just points at the shared object now, and binding again to the same observable is harmless. This needs the `BooleanBinding` import. A test should check that Run and Remove stay disabled with an empty selection or while `ConfigurationDisabled` is true. It should also check that Run re-enables after a setup with an existing bitstream file is selected.